The launcher's splash startup subscribes on a scheduler called Schedulers.I丨L(). The name is unclear and is probably not a real RxJava scheduler, so the startup chain may not build or run. Startup work should run on the standard I/O scheduler, with results still delivered on the main thread.

Right now startSplash in LauncherPresenter builds an Observable of one Integer. It calls subscribeOn(Schedulers.I丨L()), then observeOn(AndroidSchedulers.mainThread()), then subscribes an Observer. The class comment also names this I丨L() scheduler. I can't tell what I丨L() is meant to be. RxJava's Schedulers offers io() for this kind of background work, and I see nothing to suggest a custom scheduler, so I'm using Schedulers.io() rather than adding a wrapper or helper. The observeOn call stays as it is, because LauncherView.loadSplashAd touches the activity's views and must run on the main thread.

The same call appears in other places, including the picture filter, album grouping and PDF merge code. Those need the same replacement, and I should search the project for any remaining uses. The class comment should name io() so it matches the code. A test should check that startSplash's emission reaches the Observer on the main thread and that loadSplashAfterDelay still ends in loadSplashAd.